The tax-cancel screen's input checks still pop up plain toast messages when the name is missing or shorter than two characters, or the resident number isn't exactly 13 digits. These should use the app's custom-styled toast, like the other screens, so validation feedback looks the same everywhere.

In ActivityTaxCancel's click handling, the name and junmin checks each call CommonUtility.showToast with a string resource and Toast.LENGTH_SHORT, then return. Other screens, such as password reset, bank-transfer charging, terms agreement and registration, are moving their validation messages to CommonUtility.showCustomToast. This screen would then be the odd one out, showing the stock toast. The fix is a direct swap to showCustomToast with the same arguments: same context (this), same strings cb_tax_notice_input_name and cb_tax_notice_input_junmin, same duration. The conditions stay as they are: empty or length under 2 for the name, empty or length not equal to 13 for the junmin.

I'm not changing the validation itself or wrapping the toast differently. The aim is only visual consistency. The other files also rename several CommonUtility helpers. So I should grep this file for any leftover calls to old helper names, like showToast, that may no longer exist.

A check should confirm that each failing input still shows its message, through the custom toast, and still stops further processing.